The parameter of ViewModuleShare.setMiniProgram has the vague name obj, which tells callers and IDE hints nothing about what is expected. Give it a descriptive name, and keep the Javadoc in step with it, so the API reads clearly. Behavior must not change.

setMiniProgram takes a WXMiniProgramObject called obj plus a Bitmap thumb. It stores both in miniProgramObject and miniProgramThumb, and sets mediaType to WXMediaType.kMiniProgram only when miniProgramObject is non-null and passes checkArgs. Otherwise the current media type stays as it is. The Javadoc describes that rule in terms of obj. A generic name like that is unhelpful in parameter hints, and it reads poorly next to thumb. I'll rename it to miniProgram, which matches the field miniProgramObject without shadowing it.

This is purely a rename. The assignment and the null/checkArgs condition stay the same. Java callers pass arguments by position, so no caller needs updating, though I probably should grep for any Javadoc references that use the old name. I'll reword the doc comment so the rule about null or invalid input keeps referring to the right parameter. No new test is needed. Any existing tests covering the switch to kMiniProgram, and the unchanged type on null or invalid input, should still pass.